The main screen's code does not line up with the public APIs of the libraries it uses. Calls to the ad view, the tab layout, the Firebase listeners, the navigation drawer, its header and its icon placeholders go through short, unclear names. The fragment imports also point at a package name that needs fixing. As a result it probably does not build against the published libraries. The main screen should compile and keep its current behaviour:

- a banner ad when enabled
- the menu button opens the drawer
- live Joined and Prospects lists
- a header showing the signed-in user's name, email and photo
- the same drawer entries

Right now the main activity builds its whole screen from calls I can't read. The drawer items come from `com.mikepenz.materialdrawer.d.i`, `j` and `k`, and placeholders from `e.c`. The ad size is `AdSize.g`. The drawer opens with `drawer.b()`, and tab colours are set with `tabLayout.a(...)`. The Firebase listeners attach through `.a(new ValueEventListener...)`. The header and drawer builders chain `.a`, `.c` and `.e()`, and the user's name and photo come from `getCurrentUser().a()` and `.c()`. None of these match the documented public names of the Material Drawer, Iconics, Firebase, Play Services ads or design libraries. So the file probably won't compile against the real dependencies.

The fix is to map each call to its named public counterpart, working from context. The drawer entries are built with a name, an identifier and an icon, and the last one differs in kind. That makes them `PrimaryDrawerItem` for Home, More Features, Share, Feed Back and About Us, and `SecondaryDrawerItem` for Logout. The header profile is a `ProfileDrawerItem`. Its three chained calls take the user's display name, email and photo URL, so they become `withName`, `withEmail` and `withIcon`. The remaining mappings follow the same way:

- The header's false flag and background drawable map to `withTranslucentStatusBar(false)` and `withHeaderBackground`.
- The drawer's true flag maps to `withActionBarDrawerToggle(true)`, and the terminal call maps to `build()`.
- The placeholder drawable chain maps to `IconicsDrawable` with `iconText`, `backgroundColorRes` and `sizeDp(56)`.
- The profile placeholder maps to `DrawerUIUtils.getPlaceHolder`.
- The hammer button maps to `openDrawer()`, and the tab colour pair maps to `setTabTextColors`.
- The listeners on JOINED and PROSPECTS map to `addValueEventListener`, which keeps the live-update semantics the comments describe: each callback rebuilds the list from the full snapshot.
- `AdSize.SMART_BANNER` is the natural banner for a full-width container.

I could wrap these libraries behind my own helpers, or pin whatever build happened to expose those short names. But that would hide the real problem and leave the file tied to something undocumented. Using the public API directly is the smallest change that makes the code readable and buildable, and it keeps the structure intact. No logic or control flow changes here, only names.

Several things have to stay the same. The drawer identifiers (0, 5, 1, 2, 3, 4) stay exactly as they are, because the click listener presumably dispatches on them. The placeholder tag checks for PROFILE, ACCOUNT_HEADER and "customUrlItem", and the fallback to `super.placeholder`, keep their order. The data path stays "LEO DIARY" plus the user id. That matters because the new detail and add-prospect activities write to `MainActivity.userId` under JOINED and PROSPECTS, so `userId` has to remain a static field they can reach. The ad is still only added when `AdPrefs.isAdEnabled(AdType.MAIN)` is true.

Outside this file, the fragment imports move from `Fragments` to a lowercase `fragments` package. The `ContactsFragment`, `JoinedFragment` and `ProspectsFragment` sources need their package declarations and directory checked to match. Any other references to the old package need a look too. The Gradle dependencies should also be checked, to confirm they resolve the public Material Drawer and Iconics artifacts these names come from.

For testing, the first bar is a clean compile. Beyond that, an instrumentation test should pin down the drawer contents and behaviour:

- There are six drawer items with the expected identifiers and labels.
- Logout is a secondary item.
- Tapping the hammer view opens the drawer.

With a signed-in test user, the header profile should show that user's display name and email. Pushing a record under the user's JOINED or PROSPECTS node should update the corresponding list without a restart, which confirms the listeners are persistent rather than one-shot.